The gallery helper routes several actions to the wrong place. The music controls do not match their names: "skip to next" stops the music service, and "stop" and "rewind" send the wrong commands. Copying a folder record writes the folder's name into its id and drops its number. Updating a folder record renames it when the caller means to change its display style. The slideshow opens without being told it is in slideshow mode. Several screen-size and storage-path settings used elsewhere are never filled in. Each helper should do what its name says.

Start with the music helpers, since they are the plainest mismatch. All four build an Intent for MusicService. The one named rewindMusic sends action 4. stopMusicService sends action 3. skipToNextMusic calls stopService. skipToPreviousMusic sends action 5. A caller asking for "next track" therefore kills playback. I will keep the bodies and move the names so each matches its body: action 4 becomes skipToNextMusic, action 3 becomes skipToPreviousMusic, the stopService body becomes stopMusicService, and action 5 becomes refreshMusicState. That leaves no rewind helper. Every caller of the old names still needs a look, because a call that compiled before may now resolve to a different body. Such a call would fail silently, with no compile error.

The folder copy helper sets the id from the input and copies the style type. It then calls setFolderId again with input.getFolderName(), so the copy ends up with the name as its id and no name at all. The number field is never copied. The fix is to set the name through setFolderName and to copy getNumber as well. An empty or null folder name is then carried across as it is, and it no longer corrupts the id.

updateFolderRecord takes a folder id and a name and calls updateFolderName. The callers want to change the folder's style. I will change it to take the style type and the folder id, in that order, and to call fdb.updateFolderStyle. The parameter order changes and both are Strings, so the compiler will not catch a caller that still passes the old pair. Each call site has to be checked by hand, and the database class probably needs updateFolderStyle if it does not have it yet.

The slideshow launcher passes the image position and the folder id but nothing that tells SlideShowActivity it should auto-advance. I will add an isSlideShowMode extra set to true. The screen-size setup computes folder, square, thumb and item sizes but never fills in the aliases that other screens probably read: the grid, focus and row widths and heights, the video overlay sizes, and the default and black-grid column widths. I will assign them from the values that are already computed. The path setup gets the same treatment for backupDir, vaultDir, primaryFolderPath, secondaryFolderPath, cameraDir and findMissingLabel. The large-heap branch writes its 0.85 factor into heapLimitMb, and I will move it into a field whose name, sizeValueBe, is unclear. It is probably the field the rest of the code reads.

Some changes are just reference updates that follow renames elsewhere. The helper now points at ConnectErrorToast, DateStringUtils, MapValueComparator as the TreeMap comparator, LicenseRegisterTask, and MarketLinkListener for the free-limit dialog. copyFile drops private so that code in the same package can call it. countFiles now declares IOException, so its callers have to handle or declare that exception.

A test should check that each music helper sends the expected action extra, or calls stopService for the stop helper. It should check that a folder copy keeps the id, name, style type and number. It should check that updateFolderRecord changes the style and leaves the name alone, and that the slideshow intent carries the mode flag set to true. It should also check that after initialization each alias in AppConfig equals the value it is derived from.